When the stage-clear sea rush starts, the game loads the next stage's sea and land textures but never frees the ones they replace. Each cleared stage leaks GPU textures. The old textures should be released so the managed texture count stays flat across the transition.

In the play test the boss is forced to finish, and then `f.endingTimer` counts down until `f.ship.burstMode` turns on and the stage moves to 2. The sea rush is where the new sea and land textures come in. As far as I can tell, the old `Texture` objects are dropped without `dispose()`, so `Texture.getNumManagedTextures()` grows each time a stage is cleared. The fix belongs wherever the rush swaps in the new background. It should dispose the previous sea and land textures as the new ones are assigned. It should not defer that cleanup to screen disposal, because a long run would still pile up textures. I still need to check that nothing else holds the old textures, such as another actor or the second player's view in two-player mode. If it does, disposing them would cause a draw from a freed texture.

For the test, I take the managed-texture count once `endingTimer` has started and compare it after `burstMode` begins. The count must be equal, not merely not larger, because one-for-one replacement is the exact behaviour I want to hold. Splash screen disposal gets the same treatment, since it leaks its stage and logo textures in the same way.